The settings item contract is changing so that an item hands its view model to generic code through a method returning the base ItemVM, not through an overridable property. Switcher still overrides the old property and will stop compiling against the new contract. It needs to follow the new contract. Code that uses a Switcher directly should keep getting its concrete SwitcherVM without casting.

Today Switcher takes a constructor property `override val viewModel: SwitcherVM`. Its default is built from leftIcon and leftIconColor and configured in an apply block. That one property does two jobs: it satisfies Item's view model member, and it is the typed handle that RequestCodeWithActionProviderImpl and any direct callers use. Once Item declares the view model as a function returning ItemVM, there is nothing for that property to override. The other items have to move the same way, and AppVersionItem is being converted to the same pattern.

I keep `val viewModel: SwitcherVM` as a plain public constructor property, so the default, the apply setup and the delegate's use of it stay as they are. I then add `override fun getViewModel(): ItemVM = viewModel`, which imports ItemVM. I could retype the property as ItemVM, but that would make direct users cast back to SwitcherVM. I also need to confirm that this property's getter and the new function live together cleanly on the JVM. A test should check that getViewModel() returns the same instance as viewModel, including when a custom view model is passed in. Other Item implementations and consumers still reading `item.viewModel` through Item need a look.